The tests reach private fields with hand-written java.lang.reflect code: getDeclaredField, setAccessible, then a cast, repeated across several files. That boilerplate is noisy and inconsistent. The tests should read private state in one uniform, short way so each test body shows only what it checks.

In ShopTest, deliver fetches the declared field "purchasesUpdatedListener" from the class of ChannelDiffManager.getBillingClient(). It makes the field accessible, casts the result to PurchasesUpdatedListener and calls onPurchasesUpdated with a BillingResult carrying the given code. It passes either null or a singleton list holding the purchase. The same three-line pattern shows up in AppRig, KitTest, MainActivityTest, CommonTest and SceneScriptTest. Robolectric already ships ReflectionHelpers, so I use its getField, setField and static variants instead of writing our own helper.

With getField's generic return type, the listener goes straight into a typed local with no explicit cast, and the Field import can go. The field is still looked up by name on the runtime object, so renaming it in the billing client would still break the test at run time. AppRig's local set helpers and its inline line-splitting stream go too, replaced by RunApp.LineTee. The purchase tests themselves should pass unchanged. That shows the listener is still found and still receives the same result and purchase list.